Most of our report fragment tests repeat the same three steps: tap the search or go control, wait until the results list has an adapter, then read its rows. Copying that wait into every test makes the tests noisy and easy to get wrong, for example by asserting before the wait. I want one shared way to do this that every report test uses, with the expected rows left unchanged.

Right now BillingReportFragmentTest does the sequence by hand in two places. The as-of-date test clicks btnSearch, waits for rVBillingReportFragment's adapter to be non-null, then compares rows(list). The date-range test does the same with iVGo. CustomerReportFragmentTest repeats it again for iVGo, btnViewDetails and btnSearch. The wait matters because the adapter is probably set asynchronously after the click. Only the control and the list change between call sites, so I'll add a helper to AppTestBase next to rows: it clicks the control, waits with waitFor until the list has an adapter, and returns rows(list). I'm not folding this into rows itself, because rows is also used where no click comes first and should stay a plain read.

In the billing as-of-date test I still need the list afterward for list.getChildAt(1).performClick(), so I keep that local and pass it in. In the date-range test the list is only used once, so I can pass main.findViewById(R.id.rVBillingReportFragment) inline. In the customer tests, where the local list goes away, later clicks look it up again with list(main). The waitFor condition is still only adapter != null. That means a list whose adapter was already set before the click would return at once. That risk exists today too. The expected row strings stay exactly as they are, so the tests keep pinning down the same output.